PlayerComponent's accessors are being moved to a single naming scheme, with one method per service named after the type it returns. The service module factory still calls the old names locator(), scheduler() and app(), so it no longer matches the interface. It needs to call the current accessors so it keeps compiling and gets the same services.

The factory unpacks a ServiceScopeHolder's parts. It casts the first to PlayerComponent and then reads four things from it: the ServiceLocator2 from locator(), the IoScheduler from scheduler(), the CosmosSource from scheduler().cosmos(), and the AppComponent from app(). The interface now declares serviceLocator2(), ioScheduler() and appComponent(), so those three old names have to be replaced. The same renaming is going on at other call sites, such as ServiceGraph and PlaybackUtils.

PlayerComponent also has a cosmosSource() accessor. Switching the cosmos line to it is tempting, but I'm not sure it returns the same object as ioScheduler().cosmos(). So I keep the cosmos lookup going through the scheduler and only change the method names. The casts, the dependency unpacking and the non-null checks that follow stay as they are. Any other callers of the old names probably need the same update. A test should build the module from a stub PlayerComponent and check that the locator, the scheduler, the cosmos source and the app component passed on are the ones the stub returns.